When an exception is thrown in `HomeMgrBiz` operations such as `modifyHomeIcon()`, or in the matching friend-home calls, the caller does not get error code 652. That makes the failure look like some other result. Callers need exception failures to report 652 reliably.

In the catch blocks I'm looking at, the handler sets `res.m_biz_code = 652` directly. At least in the second method, the code after the try/catch then runs `res.m_biz_code = ret`, which overwrites the 652 with whatever value `ret` held when the exception was thrown. So the error code is lost. The first method's tail isn't fully visible here. It logs `ret` in the debug line, so it probably follows the same pattern, and I should confirm that it copies `ret` into the result afterwards. The same bug exists in `FriendHomeManager` with `biz_ret`.

The fix is to set `ret = 652` in the catch, so the single final assignment carries it through and the debug log reports it too. I could instead return early from the catch, but that would skip the shared logging and tail code. Other catch blocks in these classes probably need the same change. A test should force an exception and assert that `m_biz_code` equals 652.